The repeat-ends screen in the event editor does not fit the rest of the project. Its view binding, its occurrence-count dialog and its way of returning the chosen ending to the caller all go through unusual helpers instead of the shared ones the other repeat and event-setting screens are moving to. That makes the screen hard to follow and fragile to maintain. I want it to use the project's common binding and fragment-result utilities and a standard AppCompat alert dialog. The dialog's cancel button should show the usual Cancel label, and the dialog should keep its wide sizing. The result passed back on close must not change.

RepeatEndsFragment works like this today. It gets its binding from a delegate, `b_2.u0(this, DailyEndRepeatBinder.BINDER)`, which lives in a package whose name is unclear and says nothing about what it does. When the user chooses to end the repeat after a number of occurrences, it sets `repeatEnds.endType` to 222. It then builds the count picker with a `DialogBuilder` using theme 2132017656. To attach the inflated layout, it casts `builder.params` to `DialogParams` and writes `view` and `viewLayoutResId = 0` directly. The negative button is registered with only a `ButtonClickListener(4)`. The built dialog is stored as an `AppAlertDialog`. In `onDestroy`, the fragment sends the `RepeatEnds` through `FragmentResultHelper.setFragmentResult` under "KEY_LISTEN_REPEAT_ENDS_FRAGMENT".

The real problem is that these helpers stand apart from the rest of the code. Sibling fragments such as MonthlyByDayFragment, RepeatFragment, AlertSettingFragment and MultipleDayFragment are all moving to the `viewBinding` delegate in `com.veldevex.calendar.utils.app`, and MonthlyByDayFragment also to `setFragmentResult` from the `CalendarUtils` companion. If this fragment keeps the old path, the old helpers stay alive for one screen only. Writing into the builder's params object by hand is also fragile, because it depends on internal fields of a custom builder.

I'll switch the dialog to androidx `AlertDialog.Builder` and keep the same theme id, the same layout and the same NumberPicker setup. `setView(layout)` covers what the manual params write did: it gives the dialog a concrete view and no layout resource id. The AppCompat negative-button API needs a label, so I'll pass `R.string.cancel`. That means importing `com.veldevex.calendar.R`. The `dialog` field becomes a plain `AlertDialog?`.

One alternative is to keep the custom builder and only swap the binding and result helpers. That would leave the params cast in place, and it is the fragile part. It is cleaner to give this screen the same stock dialog type the shared width and theming helpers can work with.

The width handling needs care. `setDialogWidthWide` is currently called as an extension on the old dialog type. After the switch I'll call it as `dialog?.let(::setDialogWidthWide)`, which assumes the common function accepts an AlertDialog as its argument. I still need to check its signature in `com.veldevex.calendar.common`, and the same goes for `applyThemeColorOnShow` if it is applied to this dialog. The ordering stays the same: widen after `show()`, and in `onScreenSizeChanged` widen again only while `isShowing` is true. That way a dismissed dialog still held in the field is not touched. The positive button still uses `DialogOptionClickListener(this, numberPicker, 2)`, and the negative button still uses `ButtonClickListener(4)`, so what the buttons do does not change.

`onDestroy` must keep sending the bundle under "REPEAT_ENDS_EXTRAS" with the request key "KEY_LISTEN_REPEAT_ENDS_FRAGMENT", even when nothing changed, because the opener listens for exactly those keys. A test should pin down four things. First, destroying the fragment delivers a `RepeatEnds` parcelable under those keys. Second, choosing the occurrence option sets `endType` to 222 and shows a dialog whose negative button reads Cancel. Third, the picker's minimum is 1. Fourth, the dialog is widened after it shows and again on a screen-size change, but not after it has been dismissed.